Hourly summaries seem to lose extreme readings at or below zero. A 0% low humidity, or a freezing hour where even the high temperature is negative, comes back wrong from both hourly summary queries. Winter readings have to be reported faithfully, so these lows and highs must be kept exactly as recorded.

The hourly summaries come from two entry points, summarizeHourly and summarizeHourlyBetween, and both build an EnvironmentRecord with low and high humidity and temperature. The existing tests cover counts, averages and an empty range returning null, but never a zero or negative extreme. My guess is that the min/max logic treats zero as "no value". It might start an accumulator at 0, skip rows whose value is not positive, or fall back to 0 when a column looks empty. Any of these would wipe out a real 0 or a reading below zero. I still need to look at the query and the row mapping to find which one it is.

The fix I want tells "no reading" apart by absence, such as null or no rows, and never by the number itself. Putting another sentinel in place of the current one would only shift the same bug. The case that hurts most is an hour where every temperature is negative. The high has to stay -1 and must not be pulled up to 0. The low humidity of exactly 0 must also survive. Both summary methods may share this code or may each have a copy, so I will check that neither keeps the old behaviour. The test stores two hours, 0 and -4, then 30 and -1. It then expects low humidity 0, low temperature -4 and high temperature -1 from both methods over the same window.